Two things in the "mine" area are not covered by tests. The first is the hostel field on a student's new self-management record. Under the 宿舍考核 item, focusing the field should show the list of hostels. Typing should narrow that list to matching names. Picking an entry should fill the field and close the list. The second is the WeChat unbind page. It gets the user's id as a JSON object, but its test only checks that the raw text contains the id somewhere. Both behaviours should be checked properly, so that regressions show up.

The test for sending a new student record goes straight to filling in the individual record and saving it, so the hostel suggestions are never exercised. I want it to open the 宿舍考核 item and wait until et_hostel is shown, then request focus on it. Both 男生宿舍101 and 女生宿舍201 should then appear. After typing 女生, the 男生 entry has to drop out. Pressing 女生宿舍201 should put exactly that text in the field and leave a single visible 女生宿舍201, which proves the dropdown closed. The hostels come from the fake server, so these names probably have to match its data; I still need to check that. Each step waits through AppDriver.settle, because the filtering and popup are asynchronous.

For the unbind page, the old check was loadWXUnbind's data containing "10001". That would also pass on a malformed payload or one where the id sits under another key. Related code is moving from org.json's JSONObject to Gson's JsonObject. For example, WXEntryActivity's sendWxInfo now builds its payload with addProperty on "userId". So the test should parse the data with JsonParser and assert that the userId field equals "10001" as a string. That pins down both the key and the value. The test file needs the Gson import for JsonParser.